The time series panel is currently fed an itinerary sized for the histogram, not for the time series itself. It should receive an itinerary of the length intended for time-series display. Separately, the orbit-list selection callback takes an itinerary-index parameter whose name is misleading and should read clearly as an iteration number.

Right now the code that rebuilds the displays calls f.generateItinerary(HIST_ITIN_LENGTH) and hands the result to timeSeries.addItinerary. That looks like a copy-paste slip: the histogram's length governs how much data the time series gets, so tuning the histogram silently changes the time series. A separate TIME_SERIES_LENGTH constant belongs to the time series, and the fix is to pass that instead. I still need to confirm TIME_SERIES_LENGTH is declared with a sensible value. Because each generateItinerary call starts from the same seed, the time series and the orbit list (built with ITIN_LIST_LENGTH) still begin with the same values. That holds whichever length each one uses. Reset still runs last, so the animation starts at the beginning of the new data.

In valueSelected, the parameter itin actually holds an iteration number that goes straight to timeSeries.moveToIteration. Renaming it to iteration makes that clear. Its behaviour does not change.

A check should pin down two things: the time series receives exactly TIME_SERIES_LENGTH values, and its opening values match the orbit list's.